SignatureDecoder, like many other two-argument content lambdas, implements the project-specific interface D3.e_2 through an opaquely named method d. That keeps it out of places expecting a standard Kotlin two-argument function and makes calls hard to read. It should present itself as an ordinary two-argument Kotlin function.

Today SignatureDecoder implements D3.e_2 and overrides d(Object, Object), switching on kind to pick a branch. The first branch casts first to a String. Nothing about D3.e_2 tells a reader or caller what the contract is. Kotlin already provides kotlin.jvm.functions.Function2, which has the same shape with invoke. Other classes in the codebase are moving to it at the same time, among them ColoredTextContent, ActionContent, StatementContentSlot and UpdateDownloader, and callers such as ScreenContentLambda now cast to Function2 and call invoke. So this class has to follow. If it did not, any caller that casts it to Function2 would hit a ClassCastException at runtime.

I implement Function2<Object, Object, Object> and rename d to invoke, with the same body and switch. I keep the raw Object parameters instead of tightening the generics, because the branches cast internally depending on kind. Anything that still calls d on this class, or casts it to D3.e_2, needs a look. A test should check that invoke gives the same results per kind that d gave.